The status screen does not really read the speaker settings. It sends one bare "?SSG" query that ignores which speaker is meant, and in demo mode the reply echoes an unrelated stored level. So the screen cannot show whether each speaker is set Small, Large or Plus.

The screen should ask the receiver about each speaker group in turn, from 00 through 06, and list each speaker by name with its size. For example, Front-L Small, Center Large and SW Plus. These extra queries must not disturb the existing distance and listening-point readouts.

Today `querySpeakerSetting(int speaker)` in the command handler builds its query from the name "SSG" alone. It passes `status.eventLevel` as two digits, so the `speaker` argument is thrown away. Every call looks the same on the wire, and the demo reply carries a value that has nothing to do with speaker size. That is why the status screen has nothing per speaker to show. The query has to carry the speaker as two digits ("SSG00", "SSG01", …). The demo reply should carry that speaker's stored code from `channelCodes[speaker]` as one digit, since a size code is a single digit. For that the handler's `buildQuery` helper has to be reachable from a subclass, so it becomes protected and final instead of private.

The queries should go out one at a time and not as a burst. The receiver's replies all come back as "SSG…" and are matched to whatever is current, so sending one speaker per step keeps each answer tied to its speaker. The screen then shows the decoded sizes in a list of name and size rows, which suits seven groups better than seven fixed text views. The subwoofer cell also needs a readable display value, such as "Plus", so a test can tell when the last reply has landed.

These extra queries land in the same sent stream the existing status test already reads. The distance test finds `?MC` by index and then checks the per-channel queries that follow in order. Any "?SSG" entries mixed in would shift those positions, so that test should filter them out before indexing instead of hard-coding new offsets. The queue is also longer now, so the listening-point text rows fill later than the panels. The check for "EQ: OFF" has to wait for the row rather than read it at once. The rows after it come from the same burst of replies, so a single wait should be enough. `StartHost` now treats its wait bound as a floor, and `until` probably does too, so a slow machine does not turn this into a flaky failure.

On edge cases, the speaker index is formatted with `%02d`, so 0 gives "00" and not "0". A speaker whose code is still unknown (-1) goes out as 0 in demo mode, as `buildQuery` already does. I still need to check how the screen maps code 0 to a label, so an unread speaker does not show as a false "Small".

The new test should wait until the subwoofer shows "Plus". It should then pin down that exactly "?SSG00" through "?SSG06" were sent, in that order, with nothing else under that prefix. Finally it should walk the list adapter's rows and check Front-L as Small, Center as Large and SW as Plus. That covers the query format, the ordering and the decoding into words in one test.